When a booking's detail screen is opened without a network connection, the booking never loads, and tapping 删除 (delete) at that point takes the screen down instead of being ignored. The screen should stay open and the tap should do nothing until the booking has loaded. Users who open a booking offline should not lose the screen.

In MXF_Detail_ACtivity the delete button's click handler reads orderDetail.getTrade_status() straight away. It then either toasts that bookings in status "1" cannot be deleted or goes to the confirm dialog. orderDetail is only set once the detail request returns. Offline it never arrives, so the tap dereferences null and the activity goes down. The simplest fix is an early return in that handler when orderDetail is null, with the comment updated to say so. I could hide or disable tv_delete until the load finishes, but that would touch the layout and the load path, and the offline case would still depend on that state being set right. The guard stays local to the one place that needs the data.

For the test, I log in and clear the active network through the ConnectivityManager shadow. Then I build the detail activity with a trade_id, tap tv_delete, and assert the activity is not finishing. Before the fix, the tap throws.